The Compose test host used by Robolectric screen tests can't wait for screens that load data on background threads, and it has no way to flip a switch or checkbox. New tests for the race detail and session results screens need both. They must be able to wait until content appears and then drive reminder toggles.

ComposeTestHost wraps content and already offers idle, has, texts, click and type. Screens like RaceDetailScreen and SessionResultsScreen probably fetch data on background threads, so one idle() can return before the expected text appears. I'll add waitFor(text, timeoutMs), defaulting to 15 seconds. It loops while has(text) is false. On each pass it first checks the deadline. The check failure names the missing text and includes texts(), so a stuck screen tells you what actually rendered. Then it idles and sleeps 50 ms so the background work can move on. I prefer polling with a deadline over a fixed sleep because fixed sleeps are either flaky or slow.

For the reminder switch I'll add toggle(index). It filters nodes() down to those with a ToggleableState semantics property, picks the n-th one, invokes its OnClick action and then idles. The index defaults to 0. A bad index throws. The race detail test then checks the fake calendar provider gains and loses an event.